Several UI classes pass bare numbers where Android expects named constants. Examples are setVisibility(8) and setVisibility(0), Toast duration 0, and a layout orientation of 1. A reader has to remember what each number means. QuizObserver has one of these calls. I want these calls to read clearly, with no change in behaviour.

In QuizObserver, when the quiz questions model arrives, the observer stores it on the CourseListFragment. It then hides binding.loadingLayout with setVisibility(8) and calls showQuestions. The 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. It also invites mix-ups with INVISIBLE. The fix is to use View.GONE, which means importing android.view.View. The compiled value stays the same, so nothing changes at runtime. I'm not touching the flow, the cast or the call order here.

The same cleanup belongs in the sibling classes. ImageResultCallback, TelegramFragment and TeacherCoursesFragment need View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and LinearLayoutManager.VERTICAL. Some of them probably need the View import too. Other files probably carry the same literals and still need a look. The raw resource ids in findViewById are a separate matter. A test can only confirm that the loading layout is gone after questions arrive, the same as before.